The adapter's row code still casts each entry it reads from its list to ForumData, even though the list can probably hand back ForumData directly. These redundant casts add noise and lint warnings. They should go, with row behaviour staying exactly as it is.

In getView, every read from list is cast to ForumData: once when building the row, and once in each branch of the subscription toggle's click handler. Those branches flip the image, update the view's tag, set setSubType to 0 or 1, and call sendMessage with action 3 or 2. If list is declared with ForumData as its element type, the casts do nothing at runtime and only add clutter. Making list generic is probably already done and is the precondition. I still need to confirm the field's declaration before dropping the casts, because if it is raw the code will not compile.

I am limiting this to removing the casts. The comment notes that convertView is ignored, so a fresh row is inflated on every call. Recycling rows is a separate change and I am leaving it alone. Nothing observable should change. A quick check that toggling a row still sends the same action and fid, and updates subType, is enough.